The chat test suite covers creating and renaming a group, but several other chat flows that users depend on have no tests. These are editing a group's notice, removing a member as the group owner, listing phone contacts from the add-friend screen, and opening a product card that someone shared in a chat. Any of them could break without a test failing. I want tests that drive each flow through the real screens. They should check what the user sees and what reaches the IM server or the shop backend, so that these features stay covered.

Right now groupIsCreatedRenamedAndShowsMembers does everything inline. It sets up the "Me" and "Sun" profiles for g1 and g2, makes them friends, and starts the main tab as g-1. Then it creates a group from the message tab and opens its settings through the title bar's right icon. After that it renames the group and polls getJoinedGroupList until the first group's name is "Yarn buyers". A notice-and-member test needs the same setup right up to the settings screen. Copying that whole sequence would be noisy. IMServer state is probably shared between tests, so I also don't want two tests reusing the same user ids.

So I'll pull the setup into a helper, groupSettings(p), that takes a prefix. It builds the ids as p+"1", p+"2" and p+"-1" and returns the settings activity once "Sun" is visible. The rename test calls it with "g", which keeps its current ids. The new test uses "n". The polling loop hardcodes getGroupName, so I'll generalise it to awaitGroup(field, value) with a Function<V2TIMGroupInfo,String>. That lets the same wait read getNotification. It still reads groups.get(0). That is fine because each prefix's user belongs to exactly one group.

The notice and member test taps llcNotice, types into etNotice and taps "保存". It waits for the server to hold the notification, and it also checks that the settings screen shows the new text. For removal I click the last child of rvUser, which I expect is the owner's remove tile. The members screen should list "Sun" and leave out "Me", since the owner can't remove themselves. I'll also pin the empty-selection edge case: tapping "完成" with nothing picked should show the toast "请先选择要移出的群成员". Then I select Sun, confirm, and wait until Sun disappears from the settings screen.

For phone contacts I grant READ_CONTACTS on the application shadow. Without that grant the screen probably takes a permission path instead of listing anything. I back the Phone CONTENT_URI with a RoboCursor whose columns are NUMBER, DISPLAY_NAME and CONTACT_ID, and I give it two rows. The test goes through the add-friend menu to llcPhoneContact and expects both names and both numbers to be listed. This needs the ContactsContract, Arrays and RoboCursor imports. Manifest and the shadowOf static import still need a check in the existing imports.

For the shared product, I have v2 send v1 a custom message carrying the oureway_custom_goods businessID and goodsShareId S9. I wait for "Aksu lint" to render, then stub the domestic search query and the product-markets POST. Tapping the card should open a product screen that shows batch 65001221001. The part worth pinning is that the share id gets passed through. It must appear as shareId=S9 on the type-counts request and as "shareId":"S9" in the POST body. Otherwise the card could open a generic listing and the test would still pass.

I'm leaning on helpers that already exist elsewhere in the suite: tap, withText, texts, menu, chat, serve, ok and awaitRequest. I use them rather than write new ones, but it's worth checking that withText and tap resolve the way I expect inside ChatJobsTest. The rename test's behaviour doesn't change, only its structure. It still waits on the same name through the generalised wait.